Thumbnail URLs come out wrong when an image path has more than one dot, for example "/p/my.photo.jpg" or a dotted directory, and crash when the path has no dot. Thumbnail URLs should keep the full path and put the "_thumbnail" suffix just before the file's extension.

Right now the thumbnail method splits the URL on every dot and rebuilds it from only the first two pieces: base URL, then piece zero, then "_thumbnail.", then piece one. The comment even admits it. A path like "/p/my.photo.jpg" loses everything after "photo". A dotted directory such as "/v1.2/x.jpg" puts the suffix inside the directory name. A URL with no dot at all has no second piece, so indexing it probably throws.

I'll stop splitting and look for the last dot in the URL instead. If that dot is not after the last slash, it belongs to a directory or doesn't exist, so I treat the name as having no extension and append the suffix at the end. Then I join the part before the dot, "_thumbnail", and the rest, which keeps everything. Tests should cover a plain "/p/x.jpg", a file name with several dots, a dotted directory with an extensionless file, and a URL with no dot.